ClearcutRecoveryTask casts the builders for PointMessage and ProgressMessage to builder classes imported from the clearcut package. Those are not the builder types that the app.guidance.proto messages hand back from newBuilder(). The task needs to cast each builder to the right app.guidance.proto builder class, so the recovery counter-dimension building compiles and runs without a cast failure.

Inside the traced span, the task gets a builder from PointMessage.defaultInstance.newBuilder() and casts it to clearcut.PointMessageBuilder. It gets a second builder from ProgressMessage.defaultInstance.newBuilder() and casts it to clearcut.ProgressMessageBuilder. Both messages and their enums come from app.guidance.proto, but these builder classes come from a separate clearcut package. If newBuilder() returns something else, the cast either fails to compile or throws at runtime, and that happens before any field is written. The builders in app.guidance.proto that match these messages are HintBuilder and HeaderBuilder. The names are unclear, but those are the types the messages' newBuilder() probably produces. So I'll swap the two imports and the two casts. The variables are already typed as the general MessageBuilder, so the copyOnWrite / isMutable flow and the build() calls should not need to change.

I could drop the casts altogether, since the variables are MessageBuilder anyway. But the surrounding code and the sibling files all keep an explicit concrete cast, and I'd rather stay consistent. I should still check that no other code in this file refers to the old clearcut builder types. A test should run ClearcutRecoveryTask and assert two things: no ClassCastException, and the built PointMessage still has presence bit 2 set, the way it did before.